The Robolectric test classes (ArticleTest, WorkOrderTest, AfterServiceTest, ShopTest and others) contain stray runs of blank lines, and at least one has an import out of alphabetical order. This makes the files look messy. I want them tidied to the usual formatting so later real changes review cleanly, with test behaviour untouched.

In ArticleTest there is an extra blank line after the android.widget.EditText import, a doubled blank line before the stub.launcher.AppLauncher import, and spare blank lines before the helper title and between the loading helper and articles. The sibling test classes have the same problem, some with three or four empty lines in a row. ShopTest also imports ShopOrderFragment before FahuoActivity, which breaks alphabetical order. Nothing is wrong with the logic. These gaps were probably left behind when code was removed or moved earlier.

I will remove only the extra blank lines, keeping one between import groups and between methods, and put the ShopTest imports in order. Running the IDE formatter over the whole file might also reflow other code and make the change noisy, so I will keep the edit limited. No statement changes, so no new test is needed. The whole suite should still compile and pass unchanged.